The spy screen and the unmasker screen each keep their own full copy of the code that puts a player from a status or update onto the map. That code records spy art counts, remembers the own device id, moves a known marker, or creates a spy, unmasker or ghost marker with its tag, "me" title and flag image. The two copies are already identical and will drift the next time one of them is fixed. I want one shared behaviour for both screens, with each screen keeping its own extras and nothing changing on the map.

Right now SpyGameScreen.onPlayerUpdate and GameUnmaskerScreen.addPlayer read the type, userID, deviceID and position from the player JSON. They store numberName in artCounts for spies and call userSession.setDeviceId when the userID is the session's own. If spyMarkers already holds an overlay for the device, they move it and stop. Otherwise they build a SpyMarkerOverlay (attached with level 0), an UnmaskerMapGame or a GhostMarker, with marker tags of the form "type:id" or, for ghosts, "type:id:owner_name". They set the int tag to the device id and title "me" for the own device, register the overlay in spyMarkers and markerCache, and load the flag image. Any other type is ignored.

The copies differ only in what surrounds them. The spy screen also feeds unmasker positions into unmaskers and keeps the own marker in spyMarker. The unmasker screen goes on to walk games_ids, but only when a new marker was made. So I'm moving the common part into GameScreen, next to the existing marker-tap handling that already describes these tags. It returns the newly created overlay, or null when it only moved an existing one or the type is unknown. That null/non-null result is exactly what both callers branch on. Splitting out separate "create" and "move" helpers would make each screen repeat the lookup in spyMarkers, which brings back the duplication I'm trying to remove.

A few edge cases need care. The spy screen must still set spyMarker only when a marker is first created for its own device. I compare deviceId with userSession.getDeviceId() after the shared call, and by then setDeviceId has already run, as it did before. The unmasker screen must still return early on a move or an unknown type, so games_ids is only processed for fresh markers. The unmaskers.putPosition call now runs before the art count and device id bookkeeping rather than after. As far as I can tell that ordering doesn't matter, but it is worth a glance.

GameScreen needs imports for GhostMarker and UnmaskerMapGame. I should check that Locale is already imported there and that spyMarkers, markerCache, artCounts, userSession, activity and googleMap are reachable from the base class, which is probably where they are declared. In the subclasses I can drop the GhostMarker import, plus Locale in SpyGameScreen. SpyMarkerOverlay, UnmaskerMapGame and Locale in GameUnmaskerScreen still need a look for other uses before removal.

A test should pin down several things. Each type gets the right marker tag. Only the own device is titled "me". A second update for the same device moves the marker instead of adding one. An unknown type adds nothing. On the spy screen, spyMarker points at the own marker. On the unmasker screen, game items are only linked on first placement.